The club list misbehaves in three cases. A search keyword containing "&" is not sent as typed. On "my clubs", quitting two clubs quickly (before the server answers the first) can remove the wrong row or fail. Switching the club type from the title menu empties the list, and the list view is not told, so a layout before the new page arrives can break. Each case should behave correctly and be covered by tests.

In ClubListActivity the search path pastes the raw keyword into the query, so "丰田&越野" is cut at the "&" and the server receives a different keyword. I want it encoded through MyTools.encode, and the "no clubs found" toast should still quote the keyword exactly as typed. The quit click computes listdata.indexOf(dataSet) when it sends the request and puts that index in the bundle. When the first answer removes row 0, the second answer's stored index 1 then points past the end, or at the wrong row. Carrying the row map itself and removing it by object works wherever that row now sits. If the bundle hands back a copy, List.remove still matches it by content, which is fine because each row has its own clubid.

The type switch calls listdata.clear() without notifyDataSetChanged, so the adapter's count changes behind the ListView's back. The ListView probably notices this on the next layout, so it needs a notify straight after the clear. The tests should force a layout of the list between choosing the type and the answer. They should also search with "&" in the keyword, and join two clubs, then click both quit buttons before either answer and expect an empty list.